Several module and button classes carry numbered names, such as SpeedModule2, Step3, FadingButton2 and FadingButton3, that say nothing about what they are. They should have plain descriptive names, so that readers and tests refer to a module by what it does, not by a stray suffix.

The core tests still use the numbered names. The speed-lift test fetches SpeedModule2 through GlTestSupport.module. The registry test checks that the freshly registered instances include SpeedModule2, PolygonOffset, Step3 and EntityListHolder. The Step class is taking its plain name, keeping the "Step" display string and the PLAYER category. The speed module is probably being renamed to SpeedModule in the same way, since the tests are moving to that name. Once the old class names are gone, these references stop compiling, so the tests have to follow.

Renaming beats leaving aliases or subclasses under the old names. A second class with the old name would sit in ModuleRegistry.instances, and the registry check compares concrete classes, so it could match the wrong type. The screen tests move to Step, FadingButton and FadingBorderButton. The registration code itself still needs a look for any leftover references. The tests should keep checking behaviour, not names: the speed lift while jump is held on the ground, and the registry including the renamed classes.